The screenshot strip in the search result app view loads its images through Glide calls with short, unclear names. Nobody can tell from reading them what they do. The loading should use Glide's normal public API so it is readable and matches the app's other image loading.

Today the screenshot loop in SearchResultAppView creates an ImageView for each entry in item.screenShots. It loads screenShot.picture through com.bumptech.glide.h_2.b(getContext()).a(...).d().a(imageView), and what b, a and d mean is unclear. The same chain is being converted elsewhere, for example the icon in DownloadViewHolder. There b becomes Glide.with, a with a URL becomes load, d becomes dontAnimate, and the final a becomes into. I apply that same mapping here. I keep the fully qualified reference instead of adding an import, because the call site already used one and the change stays to a single line.

I add nothing this call did not already do. There is no placeholder and no centerCrop, because those appear only in the wallpaper and VSImageView calls, and the layout params and margins stay as they are. Other files still referencing h_2 or its related short names probably need a look. A check should show that the screenshots still load into each ImageView with no fade-in animation.